Each ad network wrapper (Nimbus, BidMachine, Moloco, Prebid and others) exposes the same information under its own names and types. The creative id is getCreativeId in one wrapper, getAdIdentifier or getBidderName in others. The SDK is getAdSdk, sdk or adNetworkSdk. The container is getAdView, adView or adContainer. Nullability also differs between them. Shared code cannot treat the wrappers uniformly and needs per-network handling. All wrappers should answer these queries through one common contract with consistent, non-null results where that is what they already return in practice.

In NimbusAdDataSource the accessors are plain functions with their own names: getCreativeId(adObject) returns a nullable creative id, getAdSdk, getAdType, getAdView, getMediatorSdk, and getAdUnitId. getAdUnitId is declared String? but the comment admits it never returns null, because it falls back to "". The other wrappers do the same job with properties such as adType, adUnitId and container, or with other method names. They all extend BaseAdWrapper, so I intend to make these accessors overrides of that base type's abstract members. An extra interface or reflection would only keep the inconsistency around.

The common names are formatPayload(adObject), getSdk, getAdType, getAdUnitId, getContainer and getMediationSdk. getAdUnitId narrows to String, which matches its real behaviour. formatPayload returns a non-null String, so Nimbus's nullable creativeId needs orEmpty, and Prebid's bidder name needs the same. Moloco already falls back to an empty string. getContainer stays nullable because mediator data may be missing. Callers that used the old names, such as getAdView, getMediatorSdk, getCreativeId or the properties, probably need updating, and BaseAdWrapper must declare the members. Tests should check that a null creative id yields "", that missing mediator data gives an empty ad unit id, NONE for the mediation SDK and a null container, and that getSdk reports NIMBUS.